The MQTT broker and REST host URLs are written out as string literals in many telepresence view models, presenters and the service. Each copy can drift from the others, so the region a screen picks can disagree. Every component should resolve hosts from one shared definition.

In MultipartyViewModel, the `host` getter compares `sharedPreferencesManager.baseMqttServerUrl` against a hard-coded China broker string. It returns a hard-coded v3 REST URL for the China region or for the global region. The same pattern is repeated in RobotSelectorViewModel, LandingPageViewModel, TemiStatusPresenter, ConferencePresenter and TelepresenceService. These files do not all agree on the literal hosts, so a broker set by the service may not match the string another screen checks, and the wrong region gets picked. I am moving these values to a shared `ServerHosts` object in common utils and referencing it everywhere.

This screen is the only one that needs v3. Rather than add a separate v3 constant, I derive it from the v2 REST URL by replacing "v2" with "v3". That only works if "v2" appears solely in the path segment, and I should confirm this against the shared values. A test should pin that the China broker yields the China v3 URL and that any other value, including blank, yields the global v3 URL.